Several activities look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource IDs. Among them are the change-phone screens, the code-login screen, the refund screen, the teacher-transfer list and the charge-history list. The change-phone step-two screen needs its code button, phone field, code field, confirm button and title bar resolved through the normal `R.id` identifiers. The same goes for the other affected screens, so they build and find their layout views correctly.

In `initView` and `initTitle`, the change-phone step-two activity resolves its views through `R.ViewIds`. These are `phone2_code_btn`, `phone2_phone_et`, `phone2_code_et`, `phone2_sure_btn` and the three title bar views `title_label_leftview`, `title_label_centerview` and `title_label_rightview`. Android's resource compiler generates view IDs under `R.id`. Why `R.ViewIds` is used is unclear, and it probably does not resolve against the generated `R` class. The sibling activities (step one of the phone change, code login, refund, teacher transfer, charge list) use the same pattern, so the fix has to cover all of them together. A partial fix would leave the build broken.

I considered keeping `R.ViewIds` and adding some alias class. That would just be an extra layer over the generated resources, so I'll point every lookup straight at `R.id` with the same names. The ID names stay identical, and I still need to check that each one exists in the corresponding layout XML, especially the shared title bar IDs. Other files probably use the same pattern too, so a project-wide search for `R.ViewIds` is worth doing. Some screens cast `title_label_rightview` to `ImageView` and others to `TextView`. That depends on each layout, so I'm leaving those types alone. A test should launch each screen and confirm that the title text is set and that the buttons and fields are non-null.